The network helper code in the main application class is hard to read. One function calls getHostAddress and throws the result away, then calls it again and adds a needless toString. Local variables such as res1 and ips1 say nothing about what they hold. I want these spots cleaned up so the code reads clearly and is easier to maintain, with no change to what any of the functions return or log.

In the IPv4 lookup, once a non-loopback Inet4Address is found, the code calls getHostAddress once and ignores the result. It then calls getHostAddress again and calls toString on that String. getHostAddress already returns a String, so I return it directly. The value returned stays the same. In the MAC formatting, the builder res1 collects each byte as "%02X:" and the trailing colon is deleted when the length is over zero. I rename it to sb and keep the format, the deletion guard and the return unchanged. In the subnet code, ips1 holds ips.substring(1,4), which is the three characters after the leading "/". I rename it to ipPrefix, because that is what it is compared against "10.".

I am only renaming and dropping a dead call, not restructuring. Folding the substring-and-equals check into startsWith would change behaviour: the comment says a string shorter than 4 chars throws and ends that interface's loop, and startsWith would not throw. So the substring call stays. The Log.i message text "ips 123 = " also stays, so log output is unchanged. No other file should need edits, since these are all locals. A test should pin down that the MAC string keeps its colon-separated uppercase form, that the IPv4 address returned is unchanged, and that the "10." prefix check still matches.